The delivery-receipt handling in the channel event handler calls a command accessor that no longer matches the command's current API, so the handler is out of step with related renames elsewhere. It must read receipts through the current accessor and keep the existing caching and broadcast behaviour unchanged.

Today the handler calls `command.deliveryReceipts()` in four places. It applies each entry to the cached channel through `updateDeliveryStatus(entry.value, entry.key)`, but only when `cacheExisted`. It upserts the channel when the map is non-empty. It broadcasts `DeliveryStatusBroadcast` unless the current user's own key is the only entry. The command exposes this map as `parseUpdated()`, and related code is being aligned the same way (`isSenderOf`, `channelSettings`, `queueCommand`), so every call switches to `parseUpdated()`. I am only swapping the accessor. The cache gate, the upsert condition and the broadcast rule stay the same.

Positional arguments make it easy to pass timestamp and user id in swapped order. I am naming them `ts` and `userId`, keeping the current mapping of value to `ts` and key to `userId`. Calling `parseUpdated()` once and reusing the result would be tidier, but it is probably cheap enough to leave as repeated calls for now.

Tests should pin down that:
- a map holding only {me} does not broadcast;
- {me, other} and an empty map both broadcast;
- an empty map does not upsert;
- an uncached channel still upserts but does not apply receipts in memory.